The camera capture screen has several reliability problems. Continuous autofocus never turns on, so captured photos are often blurry. The camera is not let go when the preview surface goes away. Tapping capture can crash the screen if the camera is gone or the camera driver throws. If saving the JPEG fails, the screen crashes instead of returning. Capture should focus properly and free the camera when the surface is destroyed. A failed capture or save should end the screen cleanly with a cancelled result instead of crashing.

In the parameter setup, the code asks for getSupportedFlashModes and stores the result in a variable called focusModes. It then checks that list for FOCUS_MODE_CONTINUOUS_PICTURE and passes that constant to setFlashMode. Flash modes never contain that value, so the branch never runs, and setting it as a flash mode would be wrong anyway. I'll query getSupportedFocusModes and call setFocusMode instead. I also need to call camera.setParameters after changing the mode. I'll do that right there, because I'm not sure a later setParameters call covers it; that still needs a look further down.

surfaceDestroyed is currently empty, so the camera stays held after the surface goes away. Calling releaseCamera there fixes that. That in turn means camera can be null by the time takeImage runs, so takeImage should return early when camera is null. takePicture can also throw a RuntimeException if the camera is in a bad state or the preview has stopped. I'll wrap the call in a try/catch. I'm catching RuntimeException specifically rather than something broader, because that is what the Camera API throws here.

In the background save, the catch block only prints the exception. The success branch then calls imageFile.getPath() and throws a NullPointerException if the file was never made. If an exception comes after imageFile is assigned, the path points at a partial or missing file. Setting imageFile to null in the catch, and checking for null in the completion step, lets me call setResult with RESULT_CANCELED and finish. That happens after releaseCamera and after the loading dialog is dismissed. A test should cover four things: the focus mode ends up as continuous-picture when supported, a save failure yields RESULT_CANCELED with no crash, a capture with a null camera does nothing, and a destroyed surface frees the camera.